The participant profile screen treats every profile the same way. It always shows the contacts and the "add to contacts" button, even when the event has asked for exhibitor or speaker contact details to be kept private. When the screen is opened for a speaker, it shows nothing about the sessions that speaker gives. The screen also does not put the person's name in the action bar. The screen should respect the event's per-type privacy setting for exhibitors and speakers, and it should list a speaker's sessions under the profile. Ordinary participants should keep seeing their information as they do today.

Right now ViewParticipantProfile reads a Profile from PARAM_PROFILE_ITEM and calls setContent(). That fills in the picture, name, office and about text, rebuilds lnt_profile_contacts from getContacts(), and wires up btn_profile_add_contact. After that it starts FirebaseServiceGetProfile, and the refreshed copy replaces the stored one. Nothing tells the screen what kind of profile it is showing. So it cannot honour the event's flags that hide exhibitor or speaker information, and it cannot tell that a speaker has sessions worth listing.

Callers need to pass that context. I'll read a PROFILE_TYPE from a PARAM_PROFILE_TYPE extra. EXHIBITOR and SPEAKER mark those profiles, and a missing extra means a plain participant. Any screen that opens this one for a speaker or exhibitor will need to add the extra, so those call sites still need a look. Without the extra the behaviour stays as it is now. I'd rather have the caller state the type than try to guess it from fields on Profile, because the same person could appear in more than one list.

The privacy decision belongs to the existing controllers. ControllerSpeaker and ControllerExhibitor each expose hideProfileInformation(), which presumably reads the event's flag for its type. That method still needs a check to confirm it exists with that meaning. A small private hideProfileInformation() in the activity dispatches on the type and returns false for participants. In setContent() I turn the result into GONE or VISIBLE and apply it to both the add-contact button and the contacts layout. Doing it inside setContent() matters because setContent() probably runs again when the refreshed profile arrives, and the visibility must hold after that rebuild. The contacts are still inflated even when hidden, which is harmless.

For speakers, ProgramingListSpeakerFragment.newInstance(profile.userId) goes into frame_profile_programming, and that frame is made visible. I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the one the fragment manager restores. One thing to check: the frame's visibility is set in code, and on recreation it may revert to whatever the layout declares. If the layout hides the frame by default, the restored fragment could sit in a hidden container. The layout needs a look, and the visibility may belong outside that guard. The fragment is keyed by userId, which doesn't change on refresh, so there's no need to replace it when the service returns.

I'll also set the action bar title to profile.name at the top of setContent(), so the title follows refreshes too. That assumes getSupportActionBar() is non-null for this activity's theme, which still needs confirming. The class comment should describe the new extra and the behaviour that depends on type.

Tests should cover four cases. With no type, contacts and the button are visible and no fragment is attached. With SPEAKER and the flag off, contacts are visible and the sessions frame shows the fragment for that userId. With SPEAKER or EXHIBITOR and the flag on, both contact views are GONE, and they stay GONE after a simulated profile refresh. After recreating the activity there is exactly one speaker fragment. A check that the title matches the name would also be cheap.